The DateConverter's fromString and toString methods carry clutter that hides what they do. Each declares a local receiver variable that is never used. The catch parameter has a misleading name that looks like an exception type. A redundant cast appears inside a null check. The wanted outcome is plain, readable methods that behave exactly as they do now.

Both fromString and toString declare a local receiver$ that holds this and is never read afterwards. It can go without any effect. In fromString, the catch clause takes a Throwable whose parameter is named FormatException. That reads like a type name and suggests only format errors are caught, when in fact every Throwable is caught and null is returned. I rename it to a plain e and keep the catch as broad as it is, so the behaviour does not change.

In toString, the null check casts instance to Calendar before comparing it with null. A cast never changes whether a reference is null, so checking instance directly is equivalent. The real cast stays on the next line, where getTime is called. A non-Calendar argument therefore still fails with the same cast error, only now there rather than in the null check. A test should confirm that null input to toString and unparseable input to fromString behave the same as before.